The about screen's scrolling text is driven by a field named for horizontal scrolling, yet it controls the vertical offset at which the text is drawn. The misleading name invites mistakes when someone edits the scroll logic. It should be named for the axis it actually moves along, with no change in behaviour.

In the about screen, the paint code sets a clip starting at y 30 and draws aboutWord at x 0 with scrollX as the y argument. It then post-decrements that field and resets it to 176 once the old value is below -380. The comment there even says the text scrolls up. So the field is plainly a vertical offset, and the name scrollX contradicts both the drawImage call and the comment. I'll rename it to scrollY in its declaration and at every use. The initial value of 30 and the wrap logic stay as they are.

I'm choosing a pure rename over reworking the scroll into a method or a separate state object. The goal is only clarity, and this keeps the behaviour identical. It's a private field, so nothing outside the class can refer to it. I should still search the rest of the class for any other reference before renaming. There's nothing new for a test to check beyond the text still scrolling and wrapping as it does now.